The bucket bind overload on the video view holder takes parameters named installAppsCount and totalInstallApps. The names are confusing, and installAppsCount is really the position handed to click callbacks. Callers need a signature that plainly says it takes the adapter position.

Right now bind(Activity, BucketModel, VideoViewHolder, int installAppsCount, int totalInstallApps, int position) returns early on a null model. Otherwise it takes the first CommunityPost of a non-empty list and calls bind(post, installAppsCount, postCount). The javadoc admits that installAppsCount is really the position used by click callbacks. That means the first int is the meaningful position and the trailing ones are misleadingly named. I'm renaming the three ints to position, cardPosition and scrollDir and forwarding position into the inner bind. Runtime behaviour stays identical: the same argument slot flows through, the null check stays, the empty-list guard stays, and postCount still comes from getPostCount(). I'm also trimming the javadoc, because the extra sentence about installAppsCount no longer applies.

Since the parameter order and types are unchanged, callers compile as before. I still need to check each call site, because what they pass in slots two and three probably won't match the new names cardPosition and scrollDir. Neither of those is used in this method yet. A test should confirm that the first int reaches the click callback as the position.